The panel method that the audio item view calls, when a user grabs a trim handle, is named like a setter (setOnAudioItemMoved). What it actually does is tell a listener that an item moved. Rename it so the call sites read correctly and future readers don't mistake it for listener registration.

When the user touches down on the left or right handle of an AudioItemView, the view records the active handle and its last touch X. It then calls audioPanel.setOnAudioItemMoved(audioItem). That panel method only forwards to itemListener.onAudioItemMoved(item), and only if a listener is set. The "setOn" prefix suggests it installs a callback, which is misleading next to the real listener field. I'll rename it to notifyAudioItemMoved in AudioPanelView, because "notify" says it fires an event. The body and the null check stay as they are.

Both handle branches in the touch handler call it, so both need updating. Any other callers elsewhere in the project still need a look so nothing breaks at compile time. Behaviour doesn't change: the listener still fires once per handle grab and is still skipped when null. A test, if any, should check that touching either handle still fires onAudioItemMoved with the same item.